The journal data-access layer has no working database implementation. Its two paged queries return a type whose name is unclear and which the paging library cannot use. Several methods also carry names that do not match what the database implementation and its callers expect. The data-access layer should offer the standard paging factory for both the plain and the search listings. It should expose saved dates and the raw entries of a book as separate observable queries, and use consistent names for the marker and entry save operations. Without this, paged lists, search and saving cannot run against a real Room database.

At present JournalDao declares getPagedItems and getPagedSearchResults as returning m1.g_2.b_2<Integer, JournalEntryGroup>. That name is unclear and no Room-generated or hand-written implementation can return it in a form the paging UI consumes. The same goes for the j$.util.Collection$_EL and j$.util.stream.Collectors helpers used in the move logic. There, the old markers of the target entry are turned into keys through Collection$_EL.stream(...).map(KeyExtractor.INSTANCE) before deleteItems wipes them. I want both paged methods to return androidx.paging.DataSource.Factory<Integer, JournalEntryGroup>. I also want the key collection to use oldMarkersInTheToJournal.stream() with java.util.stream.Collectors, so the class depends only on standard Java and AndroidX library types.

The implementation that is coming fills in the abstract methods, and its names differ from those here. I am renaming replaceItems to updateMarkers and saveEntryAndInputs to saveEntry. observeDates becomes getDatesSaved, and a new observeEntries(Long bookId) returns LiveData<List<JournalEntry>>, so that callers can watch the entries themselves and not just the date/saved pairs. The bodies stay as they are. updateMarkers still updates the timestamp, inserts, rereads with getItems and renumbers order 0..n-1 before the delete. saveEntry keeps its refreshTemplates, oldTemplate, oldInfo and tagCache parameters. I could add thin wrappers that keep the old names, but two names for one operation would only invite drift. A clean rename with every caller updated is simpler. The sibling JournalDao3 gets the same treatment in this pass.

Every caller of the renamed methods, and every place that took the unclear paged type, still needs a look and an update, including the paging list setup in the UI. Whether the platform's minimum API level supports java.util.stream directly also needs checking. If it does not, the call in the move path has to become a plain loop. The unchecked cast to Collection<String> on the collected list stays, and it is harmless as long as KeyExtractor yields strings.

A test should pin down four things. First, updateMarkers leaves three stored markers with orders 0, 1 and 2 in getItems order. Second, the move path still returns the target entry's old marker keys, read before deleteItems runs. Third, both paged queries produce a DataSource.Factory that loads pages from the given offset. Fourth, getDatesSaved and observeEntries each emit for the requested bookId only.